The shared message-state holder under app.ui is named WeeklyMessageState, yet it carries messages for many unrelated screens: rent orders, loans, vehicles, insurance, ledger and membership upgrade prompts. The name misleads readers. It should get a name that fits its page-wide role, with no change in behaviour.

In this file, createOrderJob takes the message holder as its parameter d, and CreateOrderJob keeps it in the messages field. Both are typed as app.ui.WeeklyMessageState. Nothing here ties the holder to weekly data. Other callers use it for attachment prompts, loan closing, vehicle deletion and error handling. Several of them already import it under local aliases such as ApiErrorHandler, RequestErrorState and SubmitContent, which suggests the current name confuses people. Adding one more alias would not fix that. Renaming the class itself to PageMessageState does.

The rename has to reach every reference in both the Kotlin and Java sources. That covers the import here and in the aliased files, fully qualified uses such as app.ui.PageMessageState in SelfScreenKt and the vehicle delete helper, casts in DispatchedAction and UiActionRunnable, and the field and constructor parameter types in ClearStateAction. The message and setMessage members keep their names. Any reflection or string lookup of the old class name probably needs a check. A compile plus the existing behaviour tests should be enough, since no logic changes.